The completion timeout in LoadingMonitor misfires. After a completed loading state has already arrived, subscribers still get a failed state if nothing else is emitted within the timeout window. The timeout should only cover waiting for the first completed state. After that, subscribers should not see a false failure.

Today loadCompleteWithTimeout applies the plain timeout(timeout, unit) operator to getLoadCompleteObservable(). That operator restarts its timer after every emission. So once a completed state comes through, it begins counting again. If no further item comes within the window, it throws a TimeoutException, which onErrorReturn(::toErrorState) turns into a failed state. The caller therefore sees success followed by a spurious failure. The upstream is probably a long-lived BehaviorSubject-based stream that rarely emits again, so this is likely, not a corner case.

I want a deadline only for the first item. The selector-based timeout overload does this. I pass Observable.timer(timeout, unit) as the first-item window and Observable.never() as the per-item window, so later items never time out. The selector lambda needs an explicit Function<LoadingState, Observable<Long>> type, probably to settle Kotlin's SAM overload resolution, and that needs the io.reactivex.functions.Function import.

Tests should use a TestScheduler to pin down two things:
- With no completed state, exactly one error state appears at the timeout.
- When a completed state arrives early and time advances well past the timeout, no error state follows.